The data-binding implementation classes, such as ItemFilterHeadingBindingImpl, still import their binding support types from the placeholder "unnamed" package. That package is not the real AndroidX data-binding library. These classes should resolve against androidx.databinding so the modules compile and bind text correctly at runtime.

Right now ItemFilterHeadingBindingImpl pulls ArrayTable, DataBindingComponent and TextBindingAdapters from the unnamed package. In executeBindings it calls TextBindingAdapters.setText on mboundView1 whenever dirty bits 0x3 are set, meaning a title change or a full invalidate. None of those types match the AndroidX API that the generated superclasses expect. The fix is to point the imports at the AndroidX equivalents: DataBindingComponent from androidx.databinding and TextViewBindingAdapter from its adapters package. The sIncludes field switches to IncludedLayouts, used unqualified as the nested type it probably is on ViewDataBinding, rather than keeping a standalone table type. I leave the dirty-flag logic and the index-based view lookup exactly as they are.

The same rename has to happen in every sibling Impl class across the dsp, financing, messagecenter, consent, checklist and homefeed modules. That includes the fully qualified references, such as the mapBindings call and inline setText calls. I still need to check the remaining files for any leftover "unnamed" references. A test should inflate the heading layout, set a title, and confirm that mboundView1 shows it after executePendingBindings.